Click tracking calls the ByteDance AppLog SDK through a cryptically named internal class (a_2 under an e package, in some places an f package). These names are unclear and inconsistent across the codebase. Every click handler should instead call the SDK's public tracker entry point, so tracking stays stable and readable.

In ShowPlaceClickListener.onClick, the first thing that happens is a_2.onClick(view) from com.bytedance.applog.e, as the auto-trace burying point. After that it invokes the callback with R.id.tv_cdp_place_all and ITEM_CLICK_LISTENER and logs the element click through LeoLog. The class name a_2 is unclear. Other handlers point at different packages (e in most, f in CoachFilterViewV3 and UISwitch), which shows these references are fragile. The SDK's documented entry is com.bytedance.applog.tracker.Tracker.onClick(View), so I'm switching the import and the call here to it, and doing the same everywhere else.

I'm deliberately not wrapping it in our own helper. Every call site already reaches into the SDK directly, and a straight swap keeps the change mechanical. The rest of the handler stays as it is: the call order, the callback, the LeoLog log and the Sensors import. The risk is that a stray a_2 reference survives somewhere, so I'll grep for com.bytedance.applog.e and .f afterwards. The SDK dependency version also needs a look to confirm Tracker exists. A test should check that a click still reaches the callback and logs once.